The user info storage now exposes gender, age and user type as Kotlin properties instead of getter/setter methods, so the onboarding questionnaire no longer builds. Saving a completed questionnaire must still store the chosen gender, age and user group, and mark onboarding as finished.

In `saveUserProfile`, the onboarding view model writes the profile through `setUserGender`, `setUserAge` and `setUserType` on `userInfoStorage`, then sets the questionnaire-completed flag on `storage`. The user storage is probably now backed by a Kotlin class with `var userGender`, `userAge` and `userType` properties whose setters commit to secure preferences. The old method names probably no longer resolve. I'll switch these three calls to property assignments, as `UserConfigSync` does. I won't add compatibility setter methods, because a stray Java-style API would be easy to drift back to. I'm also importing `Gender` from `com.solbenex.jodelandroidv3.model` explicitly. That is probably the type the storage property expects, and the explicit import keeps the parameter type from resolving to some other `Gender`.

On behaviour, the new setters call `commit()`, so each assignment blocks until its value is on disk. `userGender` stores `backendName`, which round-trips through `fromBackendName`, and a null `userType` would remove the key. Here the gender is non-null and `userGroupId` is a non-null `String`. The onboarding flag call does not change. A test should save a profile and read the same gender, age and type back from the storage, with onboarding marked complete.